The middle home-screen widget's first state shows only part of the picture: it starts from either the weather or the air quality, never both. After a place is picked, it should start with the AQI value and the weather reading together, as the small widget already starts from the AQI.

Today there are two convenience builders for `MiddleWidgetItemModel`. One takes only a weather icon and text and leaves the pollution fields empty. The other takes only the pollution value, dominant pollutant and level, and leaves the icon at 0 and the weather text empty. Whichever one the home screen calls, the first middle-widget state is missing half its data. I want to drop the AQI-only builder so no caller can build a pollution-only model by accident. The home screen should then build the model with the full constructor from the fetched AQI and weather. Adding a third "combined" helper would only duplicate the primary constructor.

I keep the weather-only builder and the `WidgetMiddleState` helper, and narrow the comment to match. I still need to check every caller of the removed builder and move it to the full constructor. The home-screen test should pin the middle widget's first-state `pollutionValue` to "55" and check that its `tempLevel` is not empty after the place is kept.